The fragment lifecycle overrides in SubscriptionOptionsFragment, and in sibling fragments such as BanMultipleSquarePostsDialogFragment, DomainRestrictionDialogFragment and ApproveAndPromoteDialogFragment, use opaque method names like K, X, Y, aB, af, fA and fw. Nobody can tell which lifecycle callback each one handles without tracing the base class. These methods should carry the standard Android Fragment callback names: onCreateView, onActivityResult, onAttach, onOptionsItemSelected, onViewCreated and onGetLayoutInflater. The tracing and peer-setup behavior must stay as it is. This makes the code readable and keeps the overrides tied to the real framework callbacks.

Right now each override in SubscriptionOptionsFragment wraps a super call in tracing. K takes an inflater, container and bundle, calls super.K, and then builds the view through the peer's BottomSheetManager. X takes request code, result code and intent inside a TraceScope. Y takes an Activity. aB takes a MenuItem and returns the super result. af takes a view and a bundle. fA takes a Context, rejects a second attach once destroyed, and lazily creates the peer. fw takes a bundle and clones the super inflater into a WrappedContext. The signatures line up exactly with the Fragment callbacks onCreateView, onActivityResult, onAttach(Activity), onOptionsItemSelected, onViewCreated, onAttach(Context) and onGetLayoutInflater. The names are unclear, but what each method does is not.

The fix is a rename only. Each method and its matching super call take the framework name, and the bodies stay the same: the tracer sections, the TraceScope close on failure, the destroyed check and its message, and the WrappedContext clone. Renaming also means any @Override in the other fragments keeps checking against real base-class methods, as long as the base classes expose those names. InjectingFragmentBase and InjectableDialogFragment probably need the same renames, or super.onCreateView and the others won't resolve. I still need to check that. I could add comments or wrapper methods that forward to the short names instead, but that leaves two names for one callback and adds another layer. A straight rename is simpler.

One edge case is that Y and fA both become onAttach. They take different parameter types, Activity and Context, so they are legal overloads and calls still dispatch by argument type. I need to make sure no other method in the file, or in the base class chain, already has one of the new names with the same signature. That would cause a clash or a silent change in which override runs. I also have to keep the existing final modifiers in this file and in DomainRestrictionDialogFragment and ApproveAndPromoteDialogFragment, since subclasses may depend on not being able to override these. Any callers that invoke the short names directly, such as tests or helpers, have to be renamed too, and I need to search for them.

The rename has to go through every generated-style fragment in the same way, as the sibling files are already doing. If only some classes move to the new names, subclasses will fail to compile against the renamed base. Anything that reflects on method names or keeps them from being shrunk would also need a look.

A test should confirm that the fragment still attaches, inflates and builds its view through the peer under the new callback names. It should check that a second onAttach(Context) after destroy still throws IllegalStateException with the same message. It should check that onOptionsItemSelected still returns the value from the super call, and that trace sections still end on both the normal and the exception path.